Three problems show up in the remote data-store server. A dynamic cursor run through a remote handle uses its static SQL and ignores the values its SQL is meant to be built from, so its filter is lost. Next, when a call fails in the database (for example, a negative OFFSET), the handle's transaction is left broken and later calls on that handle keep failing. Last, stateless requests over TCP and HTTP leak database connections whenever the request is a date/time request, a DB-user request or a failed one. All three should be fixed and covered by tests, because they break real client screens and slowly use up the pool.

Today RemoteDataStoreProviderSkel.execute reads a cursor number, a count and that many parameters. It prepares cursors[cursor].getSQL() on the handle's connection and binds the parameters. It never asks whether the cursor is dynamic. The local DataStoreProvider does ask: for a dynamic cursor it calls helper.getDynamicStatement with the dynParam values and puts the per-parameter flags in front of the parameters. The remote path skips that step, so a dynamic cursor such as localizacliente's cursor 0 or gx00g0's cursor 7 runs its static text. It also gets a parameter list that lacks the flags.

My plan is to move that branch of the local execute into a package-level static, DataStoreProvider.statement. It returns the SQL and the final parameters, and both sides call it. I could copy the logic into the skel, but a shared method keeps the flag layout (withFlags) in a single place. On the wire, a dynamic cursor gets a second list after the parameters: an int count followed by the values its SQL is built from, in the order dynParam gives them. For non-dynamic cursors the packet stays the same, so older callers keep working. The remote path passes -1 as remoteHandle. That is probably fine for the helpers, but it still needs a look.

For failures, the skel currently lets a SQLException from prepare or execute leave the handle's connection with its transaction aborted. In PostgreSQL every later statement on that connection then fails. I'll wrap the prepare, bind and execute in a try and call con.rollback() on SQLException, then rethrow. Building the statement happens before close(cursor), outside the try. Only database errors roll back.

In StatelessApplicationServer, appServer.disconnect(handle) is called by hand in the procedure branch, in the fetch branch, and before each StatelessException throw. The date/time and DB-user branches, and any branch that throws some other way, never disconnect, so their connections leak. I'll drop the scattered calls and wrap the whole switch in a try/finally that disconnects once. That also covers the unknown-packet path. I have to be careful that nothing after the switch still needs the handle.

The tests go into ApplicationServerTest. In setup I insert TT_CLI rows (two QUITERIA names and one ROSALVO) and TV_EVE_VEN rows under 9G1 and 9G2. One test runs both dynamic cursors over a stateful handle and checks that only the matching rows come back. That proves the filter is applied, not just that the query runs. A second test sends clientsNamed(-1), expects a RuntimeException, then runs the same cursor with offset 0 on the same provider and expects the two QUITERIA rows. The existing stateless test becomes a leak check. It counts pg_stat_activity for the current database, then sends requests 2, 3 and a failing fetch ten times over each transport. The failing fetch must answer -2. At the end the count must be unchanged. Connections close asynchronously, so I sleep a second before each count. That is slower, but it keeps the test from being flaky.

I'll generalise the packet helper so it takes any number of lists, each written as a count followed by its values. Then the dynamic tests and the old two-parameter fetch share it. A small rows helper runs a cursor, collects one column from each readNext row until the empty array, and closes the cursor.